In the sort options list, tapping a row picks its sort direction from the last tap on any row, not from that row. After sorting one column, tapping a different column can come out in the wrong or an unexpected direction. Each row's tap should flip that row's own current order, so every column behaves the same no matter which column was tapped before.

Right now `SortAdapter` keeps one `sortDirection` field that starts at 1. The click listener toggles it: if it is 1 it becomes 0 and the row shows `sort_descending`, otherwise the else branch runs. Because that field is shared, the direction a row sends depends on whichever row was tapped last. Its comment even says it ignores the row's own state. `setItems` does not reset the field either, so the leftover value survives a list refresh.

I will base the decision on the tapped row's `item.order`. A nonzero order, which means 1 or unsorted, gives direction 0 and the descending icon. An order of 0 takes the else branch. I keep `sortDirection` only as a record of the last value sent, and I update the class, field and `setItems` comments to match. This depends on `item.order` being refreshed after a sort is applied, probably through `setItems`, and I still need to check that; otherwise repeated taps on one row would not toggle. A test should tap row A and then row B, and check that B's direction comes from B's own order, not from A's tap.